In the book's word list, if the user moves to a far tab and comes straight back while the first tab's list is still loading, that tab can end up listing words more than once. Each word should appear exactly once, however the pager recreates the page.

Today onCreateView-style setup checks only dataCreated. If it is false, it hands a job to the SThreadPoolManager executor that reads the records and first words, then posts to mHandler so initView runs. When the ViewPager releases this page's view and builds it again before that job finishes, dataCreated is still false. So a second build is queued, and both builds probably add the same words to the list. The fix is a second flag, dataBuilding, set the moment the first build starts. A recreated view that finds it set starts nothing and simply waits. The comment I'm adding claims the running build posts to the new mHandler. I still need to confirm that mHandler is reassigned on view creation and that the job reads the field when it posts, rather than holding the old handler.

Guarding on the flag is simpler than cancelling and restarting the job, and it keeps a single data owner. One edge case remains: if the build throws, dataBuilding may stay true and the page never loads, so the failure path needs a look. The test holds all three pool threads with a latch so the build is still pending. It switches the pager to item 5 and back to 0, releases the threads, waits until rl_loading is gone, and then asserts that the lv_word_list count equals the bookWordCount argument.